In AddAlbumActivityTest, albumRenamedInItsEditorThenDeleted repeats the steps for opening the "春游" album's info screen by hand: it looks up the album's id in the fake server store and builds the intent. That copy can drift from the way other tests open the same album. The test should open the album the same way the rest of the class does.

Right now albumRenamedInItsEditorThenDeleted finds the "春游" album in server.store() by name and takes its id. It then builds an intent for AlbumInfoActivity with albumId, albumTitle and an empty albumCover, and sets up the activity through Robolectric. The class probably already has an openSpringAlbum() helper that does exactly this, so this test is the only one still carrying its own copy. I am going to call openSpringAlbum() and read the id back with album.getAlbumId(). That way the id the test works with is the one the activity was really opened with. I am doing the same kind of cleanup in GrowRoadTest, where openMates() takes the place of the repeated open-and-wait steps.

I still need to check that getAlbumId() exists on AlbumInfoActivity. I also need to check that openSpringAlbum() passes the same extras, including the empty cover, so that the test's setup stays the same. The steps after that are unchanged: clicking tvEditAlbum, taking the next started activity and setting up EditAlbumActivity. The test should still show the rename and then the delete going through for that albumId.